The data binding classes, FragmentMineBinding among them, refer to their layouts by hardcoded integer IDs such as 2131558608 and not by layout name. Those numbers are only valid for one particular resource table. Any change to the layouts can silently reorder IDs and make a binding inflate or bind the wrong layout. Each binding should resolve its own layout by name, so the code stays correct as resources change.

FragmentMineBinding currently passes the literal 2131558608 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The number says nothing about which layout it means. It only works while aapt keeps assigning that value to fragment_mine. If a layout is added, removed or renamed, resource IDs can shift. The binding would then point at some other layout, or at nothing, and the failure would show up only at runtime as a wrong view tree or a cast failure. The sibling bindings have the same pattern: ItemVipBinding, ItemVipEquityBinding, FragmentHomeBinding, DialogOpenVipBinding and ItemVideoRecommendBinding. I'm fixing them together so none is left holding a stale constant.

The fix is to import com.sollalia.dance.app.R and replace every occurrence of the number with R.layout.fragment_mine. Then the compiler ties the reference to the real resource. I'll check that the app's R class lives in that package, and that the layout file really is named fragment_mine, since the name is inferred from the class name. Because R.layout values are static finals in the app module, they work anywhere an int is expected. A useful test inflates FragmentMineBinding and checks that the root view and bound fields come from fragment_mine. It should also verify that bind on an inflated view doesn't throw.